The time-picker code in AlarmViewModel is harder to read than it should be. It keeps a temporary that is used only once, names the hour and minute "currentlyHour" and "currentlyMinute", and calls the dialog just "tpd". As part of a wider naming tidy-up, this function should read plainly. Adding an alarm from the picker must behave exactly as it does today.

Today showTimePicker reads System.currentTimeMillis into a local currentTimeMillis, assigns it to now.timeInMillis, and takes HOUR_OF_DAY and MINUTE into currentlyHour and currentlyMinute. It then builds the dialog as tpd and shows it with the tag "TAG_timePicker". The callback builds an Alarm from the chosen hour and minute, calls insertAlarm, and queues WorkerTrophyCheck for TrophyType.DEDICATION.

I'm going to assign System.currentTimeMillis straight into now.timeInMillis. I'll rename the locals to currentHour and currentMinute, and rename tpd to timePickerDialog. Calendar.getInstance already starts at the current time, so I could drop that assignment altogether. I'll keep it, because this is meant to be a rename-only tidy and keeping it leaves the behaviour plainly unchanged. The callback, the 24-hour flag from DateFormat.is24HourFormat, and the dialog tag all stay as they are. The same tidy-up also swaps a crude log tag in the timer service for "timer". No test needs to change. A check would only confirm that the picker still opens at the current hour and minute and still inserts the chosen alarm.